Some names in the IM message manager say the wrong thing about what they hold. The queue called mNewFriendUids holds whole FriendRequestInfo records, which carry a uid, a group and a remark, and not just uids. The blacklist callback calls its user id "what". Readers then misjudge what the code handles, and the same kind of naming drift turns up in other classes. Rename these so each name matches its contents, with no change in behavior, so the code is easier to read and maintain.

In IMMsgManager the field mNewFriendUids is a LinkedList of FriendRequestInfo. The add-friend path fills each record's uid, group and reamrk fields and offers it to the queue under a lock on the list. handleNewFriends polls the records out under the same lock, and clear() empties the list. The name suggests a list of integers, and that is misleading next to mRemoveFriendUids, which really is a LinkedList of Integer. I am renaming it to mNewFriends. The field is private, so all its uses should be in this class: the declaration, the add path, the synchronized blocks in handleNewFriends, and clear(). I need to change every reference, including both synchronized(...) monitors. If one monitor kept an old name it would not compile, so a missed spot cannot slip through.

onBlackListAdd(long what, String reason) names its uid parameter "what", while its own log message says "uid %d". I am renaming it to uid. Parameter names are not part of the override contract, so ImListener and the other implementations stay as they are. The misspelled reamrk field on FriendRequestInfo also catches the eye, but it belongs to another type whose other users I have not checked, so I am leaving it for now.

The same cleanup applies elsewhere in the project: onError's i and i1 become what and extra, giftByte becomes giftItem, the URL-building time becomes params, the id in formatTime becomes millis, and the fans-club variables get names that say what they hold. There is no behavior change, so the main check is that everything compiles. The existing friend-request and blacklist flows should still pass. A test could also confirm that queued friend requests still come out in order and that clear() empties the queue.